ServerPacketType no longer compiles. Many classes, fields and methods it uses have been renamed or moved elsewhere in the client: the local player holder, the client's cycle counters and camera fields, the pointer state, the settings object, the packet factory and writer, and the request channel lists. This file still refers to them by their old names. Please update its references to match the current names so the project builds again. Scene rendering, font construction, list entry requests and world map moves must behave exactly as they do now.

ServerPacketType holds several static helpers. renderScene advances a cycle counter, checks whether the local player has reached the destination tile, and derives camera pitch and yaw. It picks a plane, tests the mouse against the viewport and draws the scene with a temporary brightness. Then it draws overhead text and the hint arrow marker and restores the camera. loadSentinel builds and sends a packet for one entry of a request list. spawnObjectAtPlayer computes the player's world tile and hands it to the world map. A font-building block passes six static arrays to ClippedFont and nulls them afterwards. None of this logic is wrong. The problem is that the symbols it uses have been renamed across the codebase. LoginScreen.localPlayer is now ClientState.localPlayer with sceneX and sceneY. Camera.baseX is now CameraOffset.baseX. ViewportInfo's pointer fields live on PointerState. PacketFactory.create has become createPacket, and the writer's send has become enqueue.

I don't want to reshape anything here. The aim is a compile-clean file whose behaviour is byte-for-byte the same. So every multiplier constant, every guard check, every shift and mask, and the order of calls stay as they are. Only the identifiers change. I could wrap the new names in local aliases or restructure renderScene while I'm in it, but that would mix a rename with a behavioural edit and make it harder to confirm nothing moved.

The trickiest part is that the name "cycle" is reused on client. The counter renderScene decrements and uses for the red/yellow and green flash colours and the wave text effects becomes frameCycle. The hint arrow's flash counter, read with the 1368590037 multiplier, becomes client.cycle. A blind search-and-replace of client.cycle would wire the hint arrow to the wrong counter, or the reverse. I match each use by its multiplier instead: -1223447233 and the 688340289 decrement go to frameCycle, and 1368590037 goes to cycle.

The pointer fields need the same care. The button check keeps its 1415111361 multiplier and now reads PointerState.x. The press position keeps -1792808507 for mouseX and 1987452137 for mouseY, now through PointerState.pointerY and pointerX respectively. Those names read oddly against the variables they feed. I pair by constant rather than by name and still need to check those pairings against the declarations. Other renames follow the same pattern:
- minCameraPitch becomes cameraPitchTarget and cameraAngle becomes cameraYawTarget.
- sceneBrightness becomes viewportZoom and graphicsCycle becomes elapsedCycles.
- Tiles.tileSettings becomes RegionTiles.tileFlags.
- CameraSettings.baseY becomes WorldMapLabelSize.sequence.
- Assets.settings.isEnabled becomes ClientSettings.current.isShowFps.
- In the font block, PaletteData.offsets becomes EntryIterator.offsets and Lookup.palette becomes PaletteTable.palette, in both the constructor call and the nulling.

In loadSentinel, requestLists becomes channels, size becomes getCount, entries becomes requests, and the state field on RequestInfo becomes playerIndex. The packet becomes a Packet2 built with ClientPacket.PACKET_9 and the writer's isaacCipher. The size byte uses ScriptEvent.encodedLength in place of ComponentUpdate.stringLength. The send goes through enqueue. The byte layout stays the same: size, i, entry as a short, then the name. A few comments still mention older method names such as fitViewport; I leave the comments alone in this change.

The real test is that the whole project compiles. Beyond that, renderScene should produce identical frames:
- the same flash timing for overhead text and the hint arrow, since mixing up the two cycle counters would show up there;
- the same plane selection when usePlayerPlane is off and when the show-fps setting is on;
- the same click matching against the pressed position.

A packet capture from loadSentinel should match the previous bytes for a known name. spawnObjectAtPlayer should still compute, for example, 3222 from base 3200 and a local x of 2816.